The menu screen code registers its cursor, focus, left-column and minimap-dot buttons with a method named "attach" and sets a "layer" on each. The numeric value is used as group membership, not as a draw layer. The names should describe that, with behaviour unchanged.

In the MenuScreen constructor, the cursor widget, the focus widget, each leftColumn button and each minimapDots button go through the same two calls, both with 32: this.attach(widget, 32) and widget.setLayer(32). "Layer" suggests drawing order, and "attach" suggests parenting. My reading is that the value really marks group membership, so the names mislead anyone who reads how scripts or layout pages reach these widgets. I am renaming to addToGroup and setGroup, not adding comments or a constant, because the methods themselves carry the wrong meaning at every call site. This is a pure rename. Every argument stays 32, and the loop bounds and construction order stay as they are.

The method definitions and every other caller across the project have to be renamed together, or the build breaks. Any reflective or string-based lookup by the old name would also need a look. A test should show that nothing changes in behaviour. It can build layout pages and script tables in the byte layout that parseScriptPage and ScriptRunner.loadAll read, then check that these widgets still end up with group 32 and respond to scripts as they did before.